When I give an item a custom enchant format and then format another enchant on it, or remove one, the data saved by the earlier operation is lost. Each call starts from nothing. Restoring an item can also wipe its lore even when no original lore was ever recorded. Formats on several enchants of one item should build on each other, and an item's lore should only be replaced when saved lore exists.

Both addEnchantFormat and removeEnchantFormat begin with a fresh JsonObject. They then mark it Exempted or fill it in the else branch. Whatever the item already carried under the "EnchantManagerExtra" key is probably overwritten when the tag is written back. So a second call discards the first call's bookkeeping. The fix is to start from the existing tag. I'll add a small getExtraTag helper that reads "EnchantManagerExtra" through SafeNBT, parses it with JsonParser, and falls back to an empty JsonObject when the key is absent. Both methods will use it so they share one read path.

The restore path has a related problem. It builds lore only from the "LORE" entries in the tag, yet it always calls im.setLore(lore). When the tag has no "LORE", that list is probably empty, so the item's existing lore gets cleared. I'll guard setLore with tag.has("LORE"), in the same way HIDE_ENCHANTS is already checked. Cases to watch are items with no stored tag, exempted items, and stored JSON that isn't an object, which the cast would reject.

A test should format two different enchants on one item, remove one, and check that the other's data survives. It should also check that restoring an item whose tag lacks LORE leaves its lore as it was.